The tests for the editor each set up the editor's starting state by hand, and they disagree. EraserEditorTest and EditorToolsTest set only three of the start screen's mode flags (free edit off, single photo on, background eraser on). MyFinishActivityTest also turns blender, PIP, mirror, splash, collage and face swap off. Each one also copies the OpenGL ES 2 device setup. A mode flag left set by an earlier test can therefore open the editor in the wrong mode. Every editor test should start the editor from the same complete, known state.

In setUp, EraserEditorTest builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it on the shadow ActivityManager so GPUImage finds OpenGL ES 2. Its show(background) helper then sets background eraser on, single photo on and free edit off in Constants. It puts the cut-out into EraserController.getMyInstance().erasedImage, sets CURRENT_BGD_SELECTED, and calls AppTestSupport.show. EditorToolsTest does the same with background 2. MyFinishActivityTest alone also clears blender, pip, mirror, splash, collage and faceSwap. Constants is a singleton. Whether AppTestSupport.freshProcess resets it still needs a look. If it does not, the shorter setups depend on earlier tests never turning on another mode, which is a hidden dependence on test order.

I'll move both steps into AppTestSupport. hostWithGpu will install the GLES2 configuration. openEditor(erased, background, intent) will set the full list of flags that MyFinishActivityTest uses, store the erased bitmap and background, and then call show. EraserEditorTest keeps its own cut-out drawing and LogoPremium.allPaths setup and hands the bitmap and background to openEditor. Its ActivityManager and ConfigurationInfo imports go away. Because the full flag list now applies everywhere, EraserEditorTest and EditorToolsTest now set flags they never set before. I expect that to be harmless, because the editor is opened as the background chooser leaves it, with only the eraser and single-photo modes on.

Callers still set LogoPremium.allPaths before opening the editor, because the intent and the paths differ from test to test. The background value 3, which uses the back photo, still goes through the same path. What the tests must keep showing is that the editor opens in background-eraser mode with the given erased image and background in every one of the three suites. The existing assertions should keep passing without change.